Several fragments have a private helper called createViewModel() that creates no view model. In MineFragment it only shows the guest views when no user is stored. Readers are misled about what initListener does. Each helper should be renamed so its name says what it actually does.

In MineFragment, createViewModel() reads UserSession.userInfo and calls showGuestViews() only when that is null or empty. The doc comment already says the logged-in views are filled by tryLoadData or by the member info observer. The name suggests view model construction and hides the fact that this path does nothing for a logged-in user. I'm renaming it showGuestViewsIfLoggedOut so the condition is part of the name. A plain showGuestViews would clash with the existing method and would drop the condition.

The other fragments with the same misnomer get names that fit their bodies. That is loadPapers or loadData for the request-sending helpers, and setupEditor for the RichEditor configuration. The behaviour stays the same: the only call site, initListener, still calls it before the EventBus registration check. Since this is a pure rename, a test only needs to show that a logged-out user still sees the guest views, and that a stored user's views are left to the other paths.